The shop jobs tests cover opening a shop from the filtered list and seeing its details, but nothing covers rating a shop. A user should be able to tap a star on the shop's card, reach the rating screen, enter a comment and email, send it, and have the feedback reach the server.

Today ShopsJobsTest opens the filter, saves it and opens the list, clicks the first shop and waits for its phone number, which shows the details route is reached. Nothing follows the star rating on the shop card through to sending feedback. I want a test that stays at the user level. It sets the rating on the card's RatingBar, which the comment says opens the rating screen with that value. Then it waits for the ShopRating route key, built with empty ids and null in the same way the invitation route checks build their keys. It types into commentaryInput and emailEditText, clicks createFeedbackButton, and finally checks the fake server's feedback state for the comment text.

I take the last RatingBar among the views because the details screen probably holds more than one. I should confirm that choice picks the interactive star on the card. Setting rating in code has to trigger the same listener a tap would, and that is worth checking too. The test should pin down that the route is reached and that the comment lands in server feedback. It should not depend on the exact shape of the payload, so any value containing the text counts.